The JSON adapters for our output models fail to build because the shared base output property they read and write under the "__type" key is no longer called `type`. The adapters need to use the base class's current name so that parsing and serializing "__type" keep working as they do now.

Each hand-written Moshi adapter, such as MissionDetailSalarySectionOutputJsonAdapter, reads a "__type" value into a local and, when it is non-null, assigns it to `result.type` after construction. On write it emits the "__type" name followed by `value.type`. The shared base output class probably exposes this property as `__type` now, matching the JSON key, so every `result.type` and `value.type` reference no longer resolves. This is a naming mismatch. The logic itself is fine.

I will only retarget the property. The null guard stays, so an absent or null "__type" still keeps the base-class default, and objectId and className are handled exactly as before. I could add a `type` alias on the base class instead, but that would keep two names for one field. Renaming the references in every adapter is cleaner. The other adapters with the same pattern need the same edit, and I should search for any remaining `.type` uses. A round-trip test should check that "__type" is read into the property and written back unchanged, and that a missing key leaves the default in place.